The cancel-leave filter can only be read through its display label. LeaveTypeLoadCallback needs to fill in both the label and the leave type code when leave types load. Without that, the cancel-leave filter chips cannot show or filter by the loaded leave types.

The file holds small extension properties that map view-model fields onto the names the adapters expect. Right now LeaveFilter has a single read-only `name` that returns `filterValue`. That is enough for TypeAdapter to render the label. It does not let the leave-type loading callback write a label, and it gives no way at all to reach `filterType`, which is the leave type code. The callback needs to populate both fields, and it probably wants to use the same `name`/`id` vocabulary as the other item types.

I'll turn `name` into a `var` with a setter that writes `filterValue`. I'll also add an `id` var backed by `filterType`. This keeps the adapter-facing names in one place and means the callback does not touch the raw fields directly. It only works if `filterValue` and `filterType` are mutable on LeaveFilter, and their types have to match whatever the callback assigns. I still need to check that in the view model. The test should set `id` and `name` on a LeaveFilter, then confirm that `filterType` and `filterValue` hold those values and that TypeAdapter's label still reads back correctly.